Voice search for a tracked object has stopped compiling. The lookup in the voice activity still goes through device accessors that the reworked BLE device class no longer has. A spoken name should again find its object and make it ring, with the same matching as before.

The voice activity walks the list from BluetoothHelper's getBleObjects. It compares each device's name, taken through getDeviceModel().getObjectModel().getObjectName(), with the query, ignoring case. For the first device that matches, it calls startFinding, logs a googleVoice success event and moves on to the detail screen. BleDevice now exposes the name through getSfObject().getObjectProfile().getObjectName(), and ringing is done with startRing. The RingingPhoneDialog, MyFcmService and SepAlertSettingActivity are being moved to the same chain, and MyFcmService already rings through startRing. So the old calls here no longer resolve.

I only swap the accessor path and the ring call. I keep the exact match that ignores case and the rule that the first match wins, which differs from MyFcmService, where every matching device rings. I do not add a null check, because the other call sites read getSfObject without one. A test should show that a query in different case still rings only the first device with that name, and that a name with no match rings nothing.